The foreign/Arab market screen loses live updates. The broadcast receiver for pushed market data is unregistered in onStop but never registered again in onStart, so after the user leaves the screen and comes back, pushed updates stop until the data is requested again. Also, each successful reply creates a new receiver and registers it, so older receivers can stay registered and leak. Updates should resume after returning to the screen, with exactly one receiver alive.

Right now the success callback builds a fresh MarketForeignArabResponseReceiver every time and registers it if getActivity() is not null. It also stores the response in the field. onStop unregisters only whatever the receiver field holds at that moment, and onStart does nothing beyond calling super. So a second successful reply overwrites the field while the first receiver stays registered, and after a stop/start cycle nothing is registered at all. A reply that arrives while the fragment is stopped can also register a receiver that should not be listening.

I'll create the receiver once, reusing the field on later replies, and register it from the callback only when it is brand new and the fragment is started. A started flag tracks this: it is set in onStart and cleared in onStop. onStart then registers the existing receiver again if one exists, using the same action and category and RECEIVER_NOT_EXPORTED on TIRAMISU and later. Edge cases: a first reply while stopped creates the receiver without registering it, and the next onStart picks it up. The existing try in onStop still covers the case where the receiver was never registered. MarketIndividualInstFragment has the same pattern and gets the same fix. A test should stop and start the fragment and check that a broadcast still reaches the receiver, and that two replies leave only one receiver registered.